On the checkout screen, the presale info item shows the literal word "null" after the deposit label or the "付尾款" tail label whenever the server omits the deposit or tail text. Users should see only the label in that case, with no stray "null".

In CheckoutPreSellInfoItem, the view builds preTipsText and afterTipsText by appending a styled label span and then appending the raw data.deposit_text or data.tail_text. The existing comment already admits that a null value is appended as the text "null". The append on these builders converts null into those four characters, so missing server fields leak straight into the UI. The tail label itself falls back to "付尾款" when presale_order_tail is empty, but the text that follows the label has no guard of any kind.

The fix is to append each of the two plain-text values only when it is non-null. I could use TextUtils.isEmpty as the neighbouring code does, but an empty string appends nothing anyway, so a plain null check is enough. The "\n" after the tail text and the tail_pay_time_tip handling should stay as they are, so the time tip still sits on its own line. A test should pin down that a null deposit_text or tail_text yields only the label text, with no "null" and with the newline still present in afterTipsText.